Gson for the wallet DI module should be set up only through the library's normal public API. Today `provideGson` builds it by reaching into the builder's internal fields and assembling an adapter factory by hand, using names that are hard to read. The result should be the same: a Gson where `CardListAdapter` handles `CardList`. The point is that readers can follow it and it survives library updates.

Right now `provideGson` creates a `d.i.c.l` builder and a `CardListAdapter`, then calls an opaque `d.i.a.b.e.r.f.a(true)` check. If the adapter is a `d.i.c.m`, it writes it straight into the builder's `d_4` map. It then makes a type token for `CardList.class` and computes `matchRawType` by comparing the token's `b` and `a_4` fields. It adds a `d.i.c.e0.z.m.c` factory to the builder's `e` list, and adds another factory if the adapter is a `b0`. Finally it returns `builder.a()`. This copies the registration logic of the builder by hand. It depends on field layouts, and the names make it unclear what it does.

I'd rather call `GsonBuilder.registerTypeAdapter(CardList.class, adapter)` and `create()`, returning `com.google.gson.Gson`. For a plain class token the type and raw type are equal, so the exact-match behaviour should probably be the same. One difference needs care. The hand-written code quietly skips the `d_4` map entry and the `b0` factory when the adapter doesn't implement those roles. The public call probably rejects an adapter that has none of the supported roles, so `CardListAdapter` still needs a look to confirm it qualifies. The `b0`, `c0_2` and `List` imports are no longer needed. `GsonFactory` and every consumer must switch to the `Gson` type. A test should check that the provided instance is non-null and that a `CardList` goes through `CardListAdapter` when serialized and parsed.